Toggling bold text and visibility on views is inconsistent across the UI code. Some places call free helpers such as setHidden(view, flag) and setTextBold(view, flag). Others call member methods like view.setHidden(flag). Font size, text and alignment are already set as plain properties. Visibility and boldness should be written the same way everywhere, as simple assignable properties on the view, so that view setup code reads uniformly and is easier to maintain.

In this chart-change view, the loading label is shown and hidden through setHidden(labelLoading, …). Once in setup, and again in startLoadData and handleMarketcapData. The cap label is made bold with setTextBold(labelCap, true). Those are helper calls taking the view as an argument, while the lines beside them assign fontSize, gravity and text directly. Other classes do the same thing in a second form, calling member methods like labelName.setTextBold(true). I want the property form everywhere: labelLoading.hidden = true/false and labelCap.textBold = true. That matches the existing fontSize style. I'm not keeping the helper functions as another accepted form, because that would leave three ways to say the same thing.

The behaviour must not move. The loading label still starts hidden, becomes visible whenever a load starts, including periodic ones, and is hidden again after its text is reset to the loading message. On failure it still shows the not-available text. The other classes switch the same way, for example CellAccountSummary assigning hidden = portfolioStock.quantity > 0. Whether the old helpers can be removed afterwards still needs a search of the project. A test should check that hidden and textBold actually change the view's visibility and typeface, and that the loading label's visibility follows a load cycle as before.